The order statistics screen marks its list rows with bare numbers: 0 for a per-day summary header and 1 for an order. The click handler and the list-building code both rely on these literals, and the adapter's item types could drift from them without anyone noticing. The screen should use the adapter's own named row types, with no change in what users see or can tap.

Today `onItemClick` opens `OrderDetailActivity` only when `mItems.get(position).getType() == 1`. The item-building loop adds a summary header with `new OrderStatisticsRecycleAdapter.Item(0, null, ...)` whenever a `getDataCount()` entry's pay date matches `timeTemp`. It then adds each order with type 1. The meaning of 0 and 1 exists only in a comment, and it has to match whatever the adapter switches on when it picks a view holder. If the adapter renumbers its types, this activity would silently attach the wrong rows or open details from headers.

I'll use the named constants on `OrderStatisticsRecycleAdapter.Item`: `TYPE_SECTION` for headers and `TYPE_DATA` for orders. That ties both sides to one definition and is better than adding local constants here, which would just duplicate the numbers. Before switching, I need to confirm that the adapter defines these with values 0 and 1 and uses them for its view types. If it does, behaviour is unchanged. The existing comment about "type 1" and "type 0" rows could be reworded to name the constants. A test should check that tapping an order row starts the detail screen with its `OrderListBean`, that tapping a day header does nothing, and that each matching day-count header is placed before its orders.